Nothing keeps the activity finder's stack of activities up to date, so lookups over it see a stale or empty stack. The application should be able to hook the finder into activity lifecycle events, registered only once even when vault setup runs again.

Right now the finder only holds a transient activityStack and reads from it; nothing feeds it lifecycle events. The application's setup already expects the helper it registers, probably this finder, to expose a registered AtomicBoolean and a callbacks object it can cast to ActivityLifecycleTracker, replacing its old ActivityTracker cast. So the finder needs both as public final fields. An AtomicBoolean suits this because the caller uses compareAndSet to register at most once, and a final callbacks instance means every call hands over the same tracker.

I build the tracker around a ResponseHandler that takes this finder as its primary, two nulls and kind 0. Kinds other than 5 and 6 take no branch of ResponseHandler's own, and its constructor signature still needs a look. A test should check that running setup twice registers the callbacks once, and that starting and finishing activities changes activityStack.